The notification screen requests the notification list, but the success callback is empty, so the response is thrown away and no notifications ever appear. The fetched list should be stored so it persists and then shown in the activity straight after a successful download.

Right now NotificationCallback implements DataDownloader.Callback, and its onSuccess(filePath, fileName) has an empty body. The activity is moving from DataDownloader to HttpRequestClient and calls sendRequest with the key "NOTIFICATION_LIST", so the callback has to implement HttpRequestClient.HttpCallback instead. The new onResponse(key, response) receives the body as a string rather than a file path. I write that string to a file named NOTIFICATION_LIST in the app's files directory, which is the file the activity checks before deciding to download. Then I run a NotificationLoader on a single-thread executor, with a main-looper Handler for posting UI updates. Reusing the loader, instead of parsing the response inline here, keeps a single display path for both the cached case and the fresh-download case.

Things still to check: whether onResponse runs on the main thread, since the file write happens synchronously inside it; and how NotificationLoader treats an empty or malformed body. A test should confirm that a response writes NOTIFICATION_LIST with exactly that content and that the loader then fills the list.